The connected-accounts journey is only checked at the view-model level. A test proves that AccountsViewModel groups the accounts under their banks and emits a navigation to Destination.AccountDestination when one is tapped. Nothing proves that the real screen shows those accounts, offers "Add new account", or that tapping an account opens the detail screen with that same account loaded. The detail screen's view model should come up with the tapped account as its selected item. A screen-level test should cover the whole path, from the balance entry point to the account detail, through the real fragments.

Today the only test in this class, theConnectedAccountsAreListedUnderTheirBanksAndOpenOnATap, stubs "/openBanking/accounts" with four accounts: the user's own card account plus Salary, Visa and Savings at two other banks. It signs in, drives AccountsViewModel directly and asserts on its state and on the single navigation move. It never hosts an activity. That means the fragment, its list rendering and the handoff of the chosen account to the detail screen are not exercised.

The second test needs the same server answer, so I will pull the stubbed accounts response into a private helper and have both tests call it. The payload stays exactly as it is, so the first test keeps its meaning.

The new test hosts the app through BankServer.host() and lets Screens.settle() finish startup. To reach the connected accounts screen I navigate the way the app does. I take the current ViewModelFragment's viewModel.navigationOwner and navigate to Destination.BalanceTextDestination(), rather than launching ConnectedAccountsFragment in isolation. That keeps the real navigation graph and argument passing in play. The accounts load asynchronously, so I wait with bank.await until the current screen is a ConnectedAccountsFragment and "Salary" appears among the screen texts. Waiting only on the fragment type would race the network answer. I then assert that "Add new account" is on screen, and put the text dump in the failure message so a miss is readable.

Next the test taps "Salary" and waits for AccountDetailFragment to become current. The important assertion is on AccountDetailViewModel, obtained for this activity: its selectedItem must carry accountName "Salary". Checking the fragment type alone would pass even if the detail screen came up empty.

I expect that last assertion to expose a real gap. The detail view model probably receives the account through its saved state or arguments as a parcelable. BaseViewModel currently only stores savedStateHandle when it is assigned and restores nothing from it. So anything the view model expects to read back from that handle stays unset, and selectedItem would be null. The fix belongs in BaseViewModel rather than in AccountDetailViewModel. When savedStateHandle is set, it should also run ParcelableAdapter.restore on the view model, so every view model that hands parcelable state through the handle gets it back the moment the handle arrives. I still need to check that restore tolerates a handle with no matching keys. Many view models will be assigned a handle without any parcelable in it, and assigning null must not break.

The test pins down three things. The list screen shows the other banks' accounts and the add action. A tap on an account lands on the detail fragment. The detail view model holds exactly the tapped account. The existing view-model test keeps covering the grouping, the own card as summary, and the emitted navigation command. I am leaving those assertions unchanged.